Setting progress on the loading dialog does not build. The coroutine body it launches is written against a product view holder and project-specific coroutine types, not the dialog's binding. The dialog's Lottie animation should move to the requested progress while the fragment is alive.

Today the fragment calls `lifecycleScope.launch(block = ProgressUpdater(it, value))` with two arguments. `ProgressUpdater`'s only constructor takes three: a `ProductViewHolder`, the float, and a `Continuation2`. Its base types and imports also come from project packages rather than the standard Kotlin coroutine classes, so the call can't resolve. I'll retarget `ProgressUpdater` to hold a `LoadingDialogBinding` and use Kotlin's `Continuation`, `SuspendLambda` and `Function2<Object, Object, Object>`. That keeps its `create`, which copies the holder and progress into a fresh instance for each run.

From the fragment I pass `null` as the starting continuation. Kotlin sees the class as a plain `Function2`, not a suspend function type, so `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, along with an import of `CoroutineScope`. Writing an inline `launch` lambda would avoid the cast. Keeping the existing class leaves its behaviour as it is. The null-binding guard stays, so nothing starts before the view exists, and the job is cancelled with the fragment's lifecycle. A test should check that the progress ends up on the binding's `animationView` and that nothing runs while the binding is null.